The UI layer still uses opaque names for its validator and background-task base types. There is ActionListener2 and ActionBase2, with entry points seekFirst and close3, and a DetailLink check. This makes the validation and background-query code hard to follow. The code should move to descriptive names everywhere without changing behaviour.

NotFoundCheck is the validator attached to the last key field of a ChildLink. It launches an ExistsProbe to see whether the linked record exists, and it treats an SQLException as a rejection after showing the error. When the record is missing and the block is not a DetailLink, it refreshes dependents, passing whether a notFoundMessage is set. The problem is only naming. The base classes ActionListener2 and ActionBase2 and the methods seekFirst and close3 say nothing about what they do. The code is also moving to FieldVerifier, BackgroundTask, execute and perform, and to Row and CodeTextField. With that, the DetailLink check here has to test for SubTable, which is now the ChildLink subclass.

I'm doing this as a straight rename across every caller, not by adding aliases, so that no old name lingers. That means ValueListener, RefreshBinding, ExistsProbe, ErrorReportingListener and every task that calls seekFirst need updating. All of them must still compile. A test should pin down that NotFoundCheck still rejects on a database error, and that it still skips the dependent refresh for SubTable blocks.